In the weather list adapter's view holder, the field that holds the day's weather icon is named with the `tv_` prefix, as if it were a TextView, though it is an ImageView. This misleads anyone reading or extending the adapter. The field's name should match its type and follow the holder's prefix convention. Behaviour must stay exactly the same.

The holder in TreeViewAdapter keeps most of its views in fields with a type prefix: `tv_day`, `tv_weather_text`, `tv_weather_temperature` and `tv_weather_wind` are all TextViews, while `categoryTitle` and `item` have no prefix. The icon field is declared as an ImageView but named `tv_weather_logo`. It is bound to `R.id.today_weather_logo` when the row is inflated, and later its background is set to the drawable that `Util.getResId` finds from the name "weather" + dayWeatherType + "_a". The code works. The only problem is the name, which suggests a text view and could lead someone to call `setText` on it or to look for it among the text fields.

I'll rename the field to `iv_weather_logo`, which follows the existing prefix scheme, rather than using a neutral name like `weatherLogo` that would break the pattern. The field is used in three places: the declaration in the holder class, the `findViewById` assignment, and the `setBackgroundResource` call. All three must change together. Because the holder is probably an inner class that only this adapter uses, nothing outside the file should refer to it, but I'll search the project to be sure. The resource ID and the icon lookup stay as they are. There is no behaviour change to test. A successful build is enough, along with a quick look that the list rows still show their weather icons.